The account-type listener in CommonAccountActivity still refers to the FlycoDialog listener interface and dialog type by unclear short names such as com.flyco.a.b.b_2. These names do not match the library's real API, so they are hard to read and probably break the build. It should use the library's proper listener and action-sheet dialog types.

Today AccountTypeItemClickListener implements com.flyco.a.b.b_2. It holds its dialog, and takes it in the constructor, as com.flyco.a.d.b_2. Those names are unclear and do not say what they are. The same names turn up across the project: the call listeners in the merchant and win-bar screens use them, and LazyFragment and the indicator adapter are referenced by similar short names. So I am swapping in the library's real types everywhere. For this listener that means OnOperItemClickL as the interface. Since this is an account-type chooser, the field and constructor parameter become ActionSheetDialog, not NormalListDialog as in the phone listeners.

Whatever creates this listener in CommonAccountActivity probably still builds the dialog under the old name. That code has to build an ActionSheetDialog now, or the constructor call will not compile, so I still need to look at it. The body, which checks AdapterView position and starts an Intent, should not need changes beyond the type names. The thing to check is that the project compiles and that picking an item in the sheet still hands the right position to the activity.